Importing an Instagram or Messenger export leaves file handles open. The copy of the picked file, the zip archives opened to detect the platform and list chats, and the JSON readers and entry streams used to parse them are never reliably closed, and a failed copy leaves both streams open. On Android this leaks descriptors over repeated imports. Separately, the Messenger chat list matches later parts of a conversation, so a folder with message_10 or message_11 files produces extra chat entries. Every import path should release what it opens, even on failure, and each chat should be read once, from its first part.

Today the method that copies the picked URI into the app's files directory opens a DataInputStream and an OutputStream and closes both only at the end of the try block. If the write loop throws, the catch rethrows and nothing is closed. The platform-detection routine, the Instagram chat listing and the Messenger chat listing each open a ZipFile and never close it. The JSON readers in the Instagram parsing and username detection, the reader for Messenger JSON entries, and the input stream for the HTML variant are all left open when those methods return.

For the copy, I declare output as null up front and move both closes into a finally: output only if it was actually created, and input always. The empty-looking catch that rethrows can stay, since the finally runs either way. For the two chat-listing methods, I wrap the entry loop in try/finally and close the zip file there. Exceptions from reading an entry therefore still release the archive. In the platform-detection routine I close the zip file once the entry loop is done, before picking the default platform.

For the per-entry readers I close them just before returning. I considered wrapping each of them in its own finally, but they are all called while the caller's loop holds the archive open. When an entry read fails, the caller's finally closes the ZipFile, and closing a ZipFile also closes the input streams it handed out. Closing on the normal path is the part actually missing, because a successful listing otherwise keeps one open stream per chat until the archive goes away. Closing the reader also closes the stream under it, so in the HTML variant it is the inputStream itself that I close after the chunk loop.

The Messenger pattern is the other bug. The existing comment says it plainly: find() is unanchored after message_1, so message_12.json matches too. A long conversation split into message_1 through message_1x therefore yields several ChatInfos from the same folder, each counting only its own part. I add an escaped literal dot after message_1, so only message_1 followed by an extension matches. Both message_1.json and message_1.html still match, and the extension is still taken from after the last dot. I considered anchoring with "$" and listing the extensions, but requiring the dot is enough and keeps the extension-agnostic dispatch to getChatInfoFromEntryWithExtension. The comment changes to describe the new behaviour.

The same leaks exist in the React module's copy, detection and Instagram paths, so those get the same closing. FileManager's download and extract routines need their streams closed on the error path too, which I can do quietly since errors are already collected in a list. ExtractFilesTask should close its zip file once all messages are processed. OpenFileTask currently rejects from the background thread and then resolves anyway in onPostExecute. It should keep the error and settle the promise once, on the main thread.

Tests should check several things. A zip with messages/inbox/x/message_1.json and message_10.json yields exactly one chat, and message_1.html is still picked up with extension "html". After listing chats, the archive can be opened or deleted again without complaint. A copy whose input fails partway still leaves no open handle, which StrictMode's leaked-closable detection on a device should confirm.